The code is full of redundant casts on values that already have the right type. Examples are the cast to BaseResource on ServiceLazies.baseResource.getValue() in the service's onCreate, and similar casts across the codebase. They clutter reading and hide the real types. Remove them without changing behavior.

In onCreate the service builds its scope by combining ComposeHelpers.dispatcher() with ServiceLazies.baseResource.getValue(). It casts that value to BaseResource first. If the lazy is typed to yield BaseResource, the cast does nothing and only makes a simple line noisy. It also suggests, wrongly, that the value's type is uncertain. The same pattern shows up elsewhere: ScriptInfo casts on AiScriptConsole.pendingScript, Boolean and String casts on working and status, Lazy casts on variables already declared Lazy, and a byte cast on a byte. I prefer to remove these casts rather than add comments explaining them, because they carry no information.

The catch is that a cast is only redundant if the declared generic type really matches. For ServiceLazies.baseResource I still need to confirm it is declared with BaseResource as its type argument. If it is a raw Lazy, dropping the cast breaks compilation or changes overload resolution in MapEntryUtils.combine. Behavior must stay the same: scope creation, the once-per-onCreate read, and onDestroy leaving the field set. A compile plus the existing tests cover this, so no new test is needed.